The video events button fragment subscribes to its view model's view state and visibility state using the fragment itself as the lifecycle. When the fragment's view is torn down and rebuilt, old subscriptions pile up and keep updating views that are gone. Subscriptions should live only as long as the current view.

Right now `VideoEventsButtonFragmentMyHome` reads `CAMERA_ID` from its arguments, calls `viewModel.loadEvents` when the id is not -1, and then observes `viewState` and `visibilityState` with `this` as the owner. The observers touch UI, so they belong to the view. A fragment outlives its view, for example when it sits on the back stack. This setup code probably runs each time the view is created. If so, every rebuild adds another pair of observers, and the earlier pairs stay active until the fragment is destroyed. That means duplicate callbacks and writes to detached views.

I'll pass `viewLifecycleOwner` to both `observe` calls. Then each observer is dropped when the view is destroyed. A new one gets a fresh owner, and LiveData redelivers the latest value to it. I need to confirm this code runs after the view exists, since `viewLifecycleOwner` throws before that. A test should recreate the view, for example by navigating away and back, then emit a state and check that the handler runs exactly once.